The bbs request helpers no longer match the APIs they call. The old `AppConfig` brand provider is reached in inconsistent ways: `brandProvider.channelAppId()`, `BrandProvider.channelAppId()` and `getChannelAppId()`. Each helper should send `channelAppId` from the app-level API configuration. The helpers should also use the current forms of the view-object factory, the page converter and the error-response constructor, so the module builds again. The request and response behaviour of the class homework fetch should not change.

The free-class homework fetch, `getBfClassHomeWorkInfo`, calls `setId(classId)` on the caller's entity and sets `workCourseType` to "FREE" before it sends anything. It builds the JSON body with `channelAppId` from `AppConfig.brandProvider.channelAppId()` and wraps a good reply through `ClassWorkViewObject.FACTORY.create`. Both failure paths use `RespJavaBeanError(message = ...)`. The sibling helpers are moving to `ApiConfig.getAppKey()` and the plain `ClassWorkViewObject.create`, so this file is probably the same kind of stale call site and needs the same treatment.

I will switch the import to `app.config.ApiConfig` and send `ApiConfig.getAppKey()` as `channelAppId`. I will write the id as the property `id = classId`, call `ClassWorkViewObject.create` directly, and pass the error text through the `errorStr` parameter. I am not putting in a local shim to keep the old `AppConfig` names alive: the other bbs helpers are moving to `ApiConfig` too, and one source for the app key is what I want. I still need to confirm that `getAppKey()` returns the same value the brand provider used to return, or the server will see a different channel.

Behaviour should otherwise stay the same. The entity is still changed before the request, so the id and "FREE" stay set even when the call fails. A null entity still gives the error response even if the reply succeeds. Success is still reported with code 1, and the error text "网络请求异常" is unchanged. A test should check that `channelAppId` in the body equals `ApiConfig.getAppKey()`, and that the entity carries `classId` and "FREE" after a failed call. It should also check that a null entity returns the error with that text.